The Hilt base class for PostPaidSuccessFragment gets its injector from the postpaidsuccessdi package, which is separate from the payment.postpaid.success feature package the fragment belongs to. The injection entry point should be in the feature package, so the fragment's wiring sits with the rest of the feature and injection keeps working.

In onAttach, after setting injected to true so the two overloads inject only once, PostPaidSuccessFragmentBase casts generatedComponent() to postpaidsuccessdi.PostPaidSuccessFragment_GeneratedInjector and calls inject on the fragment after an unchecked cast. The injector type is probably being moved into payment.postpaid.success under the name PostPaidSuccessInjector. This class has to follow: both the import and the cast must point at the new type, or the file stops compiling. I could keep a type in the old package, but then the fragment would still depend on a separate DI package. Importing the new type directly is the simpler option.

The injected flag, the cast to PostPaidSuccessFragment and the inject call all stay as they are. Other work still needs checking. The component that generatedComponent() returns must extend PostPaidSuccessInjector, and that injector must declare inject(PostPaidSuccessFragment). Otherwise the cast fails when the fragment is attached. A test should attach the fragment and confirm its fields are injected exactly once.